The finisher combo box ignores any value passed to setValue while the "Select" placeholder sits last in its list. A pending placeholder therefore blocks a valid value from being selected. setValue should always apply a matching value, and it should not throw on items that are not WidgetInfo entries.

Right now setValue in KDFinisherComboBox opens with an early return. If the last item's string equals selectSTR, it selects that index and exits without looking at the incoming value. The placeholder lands at the end whenever a previous call found no match, so one miss makes every later setValue a no-op until the user picks something by hand. That guard also calls getItemAt on getItemCount() - 1, which probably fails on an empty list. I am dropping the guard completely; making it conditional would still leave the placeholder in control.

Once the guard is gone, the scan loop sees the placeholder string itself, and casting it to WidgetInfo would throw. So each item needs an instanceof WidgetInfo check before its m_jtValue is compared. Last-match-wins and the no-match placeholder path stay as they are. The sibling DF and IB combo boxes need the same edit. A test should set a value after a miss and confirm it gets selected, and should cover an empty list.